The dialog activities and dialog fragments have no shared way to get their view models with the dependencies the app graph already holds. These are the application, the alias repository, the session storage, the configuration and the feature flags. The component should hand these screens a view model factory that builds any view model from those instances, so screens stop wiring constructors by hand.

The component builds the app's long-lived pieces: the application, aliasRepository, sessionStorage, configuration and splitFeatureFlags. It also sets up the Auth0 session and syncs the user identity. It gives screens no way to get view models backed by these. I want one factory in the graph, built once as a property. Each view model's single constructor is filled by matching each parameter type against a small list of provided instances. This means adding a view model does not need a new factory branch. provide picks the first instance that passes isInstance, so the order of the list matters if two entries ever share a supertype. I write that rule in a comment. A type that is not in the list makes first throw, and a class with more than one constructor makes single throw.

Screens get the factory through inject overloads for BaseDialogActivity and BaseDialogFragment. Those base classes probably need a viewModelFactory property, and their subclasses need to call inject. That still needs a look. A test should check that a view model whose constructor takes the repository and the flags gets the graph's instances. It should also check that an unknown parameter type fails loudly.